A cached QQ session keeps being treated as valid far too briefly. The `expires_in` value is in seconds, but it is checked as if it were milliseconds. As a result, a token that should still be good forces the player back into the interactive QQ login. Cached sessions should be reused until they actually expire.

Right now the Tencent login path does three things. It reads the cached session, pushes the openid and token into the SDK via initOpenidAndToken, and parses expires_in as a long. Then it checks whether current minus gotTime is below that number. current comes from System.currentTimeMillis(), so the elapsed time is in milliseconds, but Tencent reports expires_in in seconds. A token meant to last about 90 days (7776000) is therefore dropped after roughly two hours. The fix is to scale ex_date by 1000 in the comparison rather than convert the elapsed time. That keeps everything in milliseconds, like gotTime. The existing comment should also say the value is in seconds.

Parse failures and missing fields still land in the catch and fall through to interactive login, and that stays as is. The existing test used expires_in 600000 and gotTime 1, which is expired under either unit. It should now check two cases against a gotTime three hours back. A 7776000-second session should log in OK with its openid. A 7200-second session should be treated as expired, and the test should show that it reaches the cancel path.